The close-order list hands its adapter a boolean for refresh versus append, while the other list screens are moving to pass the status helper's load type. Bring this fragment in line, so that pull-to-refresh still replaces the orders and load-more still appends them.

Right now, when data arrives, the fragment calls adapter.loadOrders(dataList, statusHelper.isRefresh()). onLoadMore sets statusHelper.setLoadType(3) and moves to the next page, and the comment says onRefresh uses type 2. So the boolean is just a second encoding of the same state. The comments and search-result fragments are switching to pass statusHelper.getLoadType() into their adapters. The clean fix here is to pass getLoadType() the same way, rather than keep isRefresh() only for this screen. I also need to reword the comment so it says the load type picks replace or append.

loadOrders has to accept the int and decide from it. I still need to check its signature and how it treats 2, 3 and any initial-load value. The groups are expanded after every load either way. A test should confirm three things: a refresh replaces the groups, a load-more appends to them, and the first page still fills the list.